The order editor cannot send a market or priced order with its protection on. The protected order template carries a stop loss and a take profit, but nothing says whether either one is actually on, so they cannot be turned on or off for an order. Users should be able to switch the stop loss and take profit on, enter prices within the server's allowed range, and get a position that the server protects at those prices.

Today ProtectedOrderTemplateTO holds a main template, a stopLoss and a takeProfit, and its writeFields and readFields carry only those three objects. There is no flag for whether the stop loss or take profit should travel with the order. The order entries on the client write the template through short-named setters, and the validation params are gaining matching short-named getters. So I give the template two booleans, stopLossEnabled and takeProfitEnabled, both defaulting to false. The setters for these check mutability first, as the existing setters do. I also add the short names Q, R, S, T and U. Three of them simply forward to setMain, setStopLoss and setTakeProfit, so the mutability check stays in one place. The names are unclear, but they are the ones the entries call.

The two flags have to be serialized. I write and read them after the three objects, in the same order on both sides, or the stream will desynchronise. StopAttachOrderTemplateTO and the validation params gain fields in their own streams too, so those formats have to agree with the server's. Defaulting both flags to false keeps an order without protection unchanged. A rules test should pin down that the stop loss and take profit go with the order only when they are switched on and within the server's range. An end-to-end test should open a protected position and check its stop loss and take profit prices.